The goal detail screen no longer matches the APIs it calls. The shared custom views, dialogs, adapters, view-model and string helpers it uses have been reworked to follow Kotlin conventions: property assignment instead of setter methods, renamed named arguments, and some view-model values now exposed as functions. Several goal fragments and view holders are affected, and until all of them follow the new shapes the module will not build. The goal detail screen needs to compile against these APIs and behave exactly as it does now: same labels, visibility rules, actions and dialogs.

The fragment renders a goal that `detailViewModel.selectedGoal` unwraps. It fills in the toolbar, the summary card, the actions card and the legacy-goal block, then binds adapters for aligned goals, key results and comments. Throughout, it talks to the shared components in the older style. It calls `setTextColor`, `setCustomTerms`, `setTitleLabelText`, `setProgress`, `setActions`, `setData` and `setShowLoading`. It calls `showIf(view, condition)` as a free function and `safeUnwrap` as an extension on the selected goal. It also reads `isViewerOwner` as a property and passes named arguments such as `defaultTerm`, `fragment`, `commentEditListener`, `submitListener`, `title` and `description`.

The components themselves have changed, so every one of those call sites is now stale. The summary view, toolbar, loading container, actions card and adapters expose plain properties. `showIf` is an extension on the view and still returns whether the view was shown. `safeUnwrap` takes the value as its first argument. `isViewerOwner` is a function, while `hasNewGoals` is still read as a property. `getCustomTermString` names its fallback `defaultId`. `CommentsAdapter` takes `imageLoader` and `onLongClick`, and `ConfirmationDialog` takes `onActionClick`, `buttonText`, `descriptionText`, `branding` and `customTerms`. The edit, create and list screens move to the same shapes, which suggests a coordinated migration rather than a local fix.

I could add compatibility setters or keep the old named parameters on the components. That would let this file stay as it is, but it would leave two ways to do everything, and the other screens are already moving. So I adapt each call in place. Each call keeps its arguments and its order, and only the calling form changes. I am careful to preserve the order-dependent behaviour. When a goal has both a due date and a close date, `timeStampText` is assigned twice, and the close date still wins. The `apply { if (this) }` blocks keep working only because the new `showIf` still returns a Boolean, so the results label and comment input logic stay intact. The alignment label's visibility is still touched only when `selectedGoal` is non-null.

Some mappings need care. In the delete dialog, the old `title` becomes `buttonText`, and `actionTextId = 2` becomes `branding = 2`. I am following the renamed parameters one for one. The meaning of passing 2 under the new name is unclear, though, and the dialog's constructor still needs a look to confirm it is intended. In `renderActionsCard`, every read of `isViewerOwner` needs the call form, including the two combined conditions with `hasNewGoals` and `canBeClosed()`. Missing one would fail to compile as a missing function invocation, so the compiler should catch it.

Other call sites in the project probably need the same treatment. The update, create and view-holder code is already being moved, and anything else calling `setChipsGroupVisibility`, the old `showIf` form or `ConfirmationDialog` with the old names will need checking. `chipsGroup.setCollaboratorsIds` keeps its method form, so I leave it untouched.

Since behaviour should not change, tests should pin the visible outcomes rather than the call shapes. For the actions card, a test should check the action lists for closed, department, company and other goals, with and without viewer ownership, and that an empty list hides the card. For the summary card, one test should check that the close date overrides the due-date text, and another that the state label is capitalised when there is no track label. The results label should read like "Measurable results (3)" and stay hidden when there are no key results. The comment input should appear only once a goal is loaded, and the delete dialog should wire its action to `deleteGoal`.